The ad and share-dialog callback interfaces are implemented under inconsistent method names across screens: the same event is called onRewardVerified, onRewarded, onRewardVerify, onAdClosed, onAdClose and so on. We want one shared naming used everywhere, so implementations compile against a single contract and read alike.

In CreateIconActivity, initAds passes a RewardAdCallback to rewardVideoAdLoader.load that overrides onRewardVerified, which calls callSaveUnlockCount, and onAdClosed, which posts createIconAfterAd after 500 ms. The native ad callback given to nativeAdLoader.load overrides onAdClosed(View) with an empty body. Other screens spell the same events differently: onRewarded, onRewardVerify, onAdClose, onNativeAdDisliked. The callback interfaces are being settled on onReward, onAdClose, onAdRendered and onAdDismissed, so every override has to follow. Otherwise the @Override annotations fail to compile, or a method quietly stops being called.

In this file I only rename the methods and leave their bodies alone, so the reward still counts an unlock and closing the ad still triggers icon creation. The reward interface uses onAdClose, but the native one uses onAdDismissed, and I must not mix them up. Other callers, such as MineFragment, CreateIconUrlFragment, BaseAdAdapter, HomeActivity and the wallpaper activities, need the same renames, along with the DialogListener ones like onQQ and onWechatMoments. A test should check that a reward event still saves the unlock count and that closing the ad still leads to createIconAfterAd.